The media event listener stub's list callbacks (onSubtitle, onTeletext, onAudioTrack and onVideoTrack) still declare their list parameters with element types from com.belretra.af.media. That ties the stub to those classes and probably no longer matches the listener interface. The stub needs to build cleanly against the current RMediaEventListener so media events carrying subtitle, teletext, audio and video track lists keep reaching remote listeners.

Today each of these four overrides in RMediaEventListenerStub takes a java.util.List parameterised with a class from com.belretra.af.media: RSubtitleInfo, RTeletextInfo, RAudioTrack or RVideoTrack. Each body then fetches a RemoteCall from New.get and sends the arguments on. Only the parameter type names those classes, so the stub depends on them for nothing but the signature. The likely cause is that the listener interface's signatures have moved away from those element types. I would rather make the stub agree with the interface than keep generic types the stub never uses. A raw java.util.List keeps each override a valid override under erasure. It also removes the dependency without changing what the stub sends. The call bodies and the rest of the stub stay as they are.

I still need to check that RMediaEventListener declares the same four signatures. Any other implementers and callers that pass typed lists should still compile, perhaps with unchecked warnings. The codec that writes these lists must handle whatever element objects arrive. One point from the related helper code is that the list codecs take no null, so callers should pass an empty list instead of null. A test should call each of the four stub methods with a small list and with an empty list, then check that the listener on the far side receives the same elements in the same order. The test should also check that onSubtitle and onTeletext deliver the enable flag correctly.